The view-binding classes for our activity layouts each resolve child views through a different helper. In this binding it is `findChildViewById` on `util.ResultKt`, while sibling bindings use `views.ViewFinder` or `views.ViewLookup`. These helpers live outside the view-binding library and are not consistent across files. A binding that reaches into an unrelated utility for a basic lookup is fragile and confusing. The bindings should resolve child views through the standard lookup provided by AndroidX view binding. Their existing behaviour should stay as it is: a null result for a missing view is reported as missing, and a wrong type still fails the cast.

Right now the binding's `bind` method assigns each resource id to `id` inside the labelled `missingId` block. It then calls `ResultKt.findChildViewById(rootView, id)`, casts the result to the field type (MaterialButton, CheckBox, TextInputEditText, LinearLayout, Spinner), and breaks out of the block when the result is null. It runs this sequence for btn_load_profile, btn_save_profile, cb_tls, cb_tls_skip_verify, the et_* inputs, network_container, network_toggles, reality_container and the spinner_* views. The only dependency on `util.ResultKt` is this one lookup call, and the import exists for that alone.

The problem is that the lookup lives in a helper from an unrelated package. The name `ResultKt` suggests a Kotlin file about result handling, though exactly what it holds is unclear from this binding. The sibling bindings show the same pattern with other names: the hotspot-route and join bindings also use `util.ResultKt`, the support-chat binding uses `views.ViewFinder`, and the settings binding uses `views.ViewLookup`. I want the binding to depend on `androidx.viewbinding.ViewBindings.findChildViewById`, which is the library's own lookup and takes the same `(View, int)` arguments. Every binding can then share one well-defined helper.

I could instead keep one of the local helpers and make every binding use it. That would still leave binding code tied to app utilities. The AndroidX method is already the natural home for this operation, so I swap the import and the call sites and leave everything else alone. The casts, the null checks, the `break missingId` flow and the comment about ClassCastException stay exactly as they are. That comment matters because behaviour depends on it: a view that exists under the id but has a different type throws from the cast rather than being reported as missing. That holds regardless of which lookup supplies the view, provided the lookup returns the found view unchanged.

The main thing to confirm is that `ViewBindings.findChildViewById` returns null for a missing id in the same way the old helper did. If the old helper threw, or returned something other than null, the missing-view path would change. I probably also need to check that the view-binding artifact is on the module's dependency list, because without it the new import will not resolve. The order of lookups stays the same, so the first missing id is still the one reported.

Other things have to change alongside this binding. The ActivityHotspotRouteBinding, ActivitySupportChatBinding, ActivityJoinBinding and ActivitySettingsBinding classes need the same swap, along with any other bindings still using one of these helpers. Once nothing references `findChildViewById` on `ResultKt`, `ViewFinder` or `ViewLookup`, those helpers may be removable. I still need to check for other callers before deleting anything.

A test should inflate the layout and confirm that `bind` populates every field with the expected view. A second test should build a root that lacks one id, for example spinner_transport, and confirm that the missing-view error still names that id. A third should place a view of the wrong class under an id and confirm that a ClassCastException is thrown rather than the missing-view error. Those three cases pin down that the new lookup matches the old contract.